The shared BringIntoViewSpec holders have misleading names. SharedPools.defaults actually holds the pivot spec used on leanback devices, and SharedInstances.flingAnimation holds the default spec, not a fling animation. Rename them so the name matches what each field holds, with no change in behaviour.

Right now SharedPools fills two static fields once, at class load. One is localBringIntoViewSpec. The other is a field named defaults, which is given getPivotBringIntoViewSpec(). In SharedInstances, a field named flingAnimation is given the companion's default BringIntoViewSpec. The composition-local lambda in LambdaDispatcher reads SharedPools.defaults when the device has FEATURE_LEANBACK and SharedInstances.flingAnimation otherwise. So each name suggests the other's meaning, or something unrelated. That makes the leanback branch look as if it returns the default spec.

I'll rename the fields to pivotBringIntoViewSpec and defaultBringIntoViewSpec, after the getter each one comes from. I'll also update the class-load comment to the new name. The initialisers and the leanback check stay as they are. Since these are public static fields, I still need to check every other place that reads them before I drop the old names. A test should confirm that on a leanback device the local resolves to the pivot spec, and the default spec is returned otherwise.